The preview screen's image code is hard to follow because its bitmap and URI locals have one-letter or meaningless names. The frame builder holds a "B", the reel template is built from "H", "B", "F" and "G", and the share flow keeps its FileProvider URI in "URI1". A reader has to trace every assignment to tell which bitmap is the user's photo, which is the morphed result, which is the chosen picture and which is the reel artwork. These locals should get names that say what each one holds. Behaviour, output images and sharing must stay exactly as they are.

The preview activity does three things with bitmaps and URIs. createFrame scales FaceMorphActivity.mainBitmap to a third of the given size into a local called B. It pads B by margin pixels in total, draws it at margin/2, recycles it and returns the frame. buildTemplate decodes R.drawable.ic_reel into H and scales it to imageWidth. It derives margin and space from H, then creates templateBitmap three reels tall. It scales mainBitmap, savedBitmap and the selectedResId resource into B, F and G, draws those three, and then draws H three times over them. The share path gets a content URI from FileProvider into URI1, grants it to every resolving package, and attaches it as EXTRA_STREAM.

None of this is broken. The problem is readability. H, B, F and G say nothing about their contents, and URI1 suggests a numbered series that does not exist. B means the scaled main bitmap in both methods, but nothing ties that to mainBitmap except reading the right-hand side. The Javadoc on both methods also refers to "B" and "H", so the documentation has the same defect.

I'll rename the locals by their role. In createFrame B becomes scaledMain. In buildTemplate H becomes reel, and B, F and G become scaledMain, scaledSaved and scaledSelected, which match mainBitmap, savedBitmap and selectedResId. In the share block URI1 becomes contentUri, since it is a content URI from FileProvider rather than a file path. I'll also update the doc comments so they speak of scaledMain and the reel image and stop using letters the code no longer has. I considered pulling the repeated side length reel.getWidth()+10 - margin*2 into a local. That changes the shape of the code, though, and I want this pass to be a pure rename. The same goes for the duplicated scaling calls.

The edge cases are only about not changing meaning. Each rename has to cover every use inside its scope. In createFrame that includes the recycle call. In buildTemplate it includes the reassignment of reel to its scaled version, because margin, space and the template size must still come from the scaled reel, not the decoded one. The drawing order must stay as it is, with pictures first and reels last, because the comment relies on the reel frames overlaying the picture edges. The URI that is granted must be the same object that is put on the intent. The catch-and-rethrow path in createFrame stays as it is.

Nearby code has the same habit. FaceMorphActivity uses img2 twice for the 400x400 copy used for face detection, and detectionBitmap names that better. In GalleryActivity a dialog control bound to R.id.delete is held in a variable called sharebtn, which needs a comment to explain itself. Renaming it deletebtn lets that comment go. These go together as one consistency pass. The face-detection scale factors must still divide the original size by the detection bitmap's size.

No behaviour changes, so a test should pin the outputs rather than the names. For createFrame with a known mainBitmap, the frame should measure the scaled size plus margin in each direction. The Javadoc gives 306x406 from a 300x400 bitmap with margin 6. For buildTemplate, the template should be the reel width by three reel heights. A pixel check at margin, space should show the scaled main picture, and the other pictures should sit one and two reel heights lower. A share test should still open the chooser with EXTRA_STREAM set to the FileProvider URI. A successful compile plus these checks is enough to confirm the rename.